The JCTreeTable bean info needs fixing. In a bean builder, the tree table exposes no event sets, so its listeners cannot be wired visually. It also offers no way to set the data model it shows. AutoSort appears to be described twice in the property table. The builder should show a "Value" property for the model and the table's event sets.

Today the properties table has two AUTO_SORT entries. One is the short form taking only a null editor list. The other is the full descriptor with the "AutoSort" display name that follows it. The constructor passes null where the event sets belong, so ComponentBeanInfo gets no event table and a builder lists no events for JCTreeTable. JCTreeTable is gaining getValue and setValue for its JCTreeTableModel. So the bean info can describe VALUE with the same short descriptor form the other plain properties use, needing no special editor.

Rather than append a new entry, I replace the redundant short AUTO_SORT entry with VALUE. The full AutoSort descriptor stays, so AutoSort is still covered once. I pass `events` to the super constructor in place of null. I still need to check that `events` and the VALUE constant are defined where this class can reach them. BeanInfoTest should expect "Value" with no editor among the JCTreeTable properties, and exactly 2 event set descriptors.